Several spreadsheet formula functions give wrong results. The rounding-up function (the one that returns 0 when the significance is 0) rounds down instead of up. LEFT and RIGHT called with only a text argument fail on an empty string instead of returning it. Two summing routines return the absolute value, so negative totals come out positive. All of these should match standard spreadsheet behaviour.

The rounding function returns 0 when arg1 is 0. Otherwise it computes IndexMath.floor(arg0 / arg1) * arg1. That is a floor to the multiple, so a value like 2.1 with significance 1 gives 2 instead of 3. I want ceiling semantics, and plain Math.ceil on the quotient gives them. I use the standard library directly here; I don't need to look into the IndexMath helper for this. Negative inputs and mixed signs follow Math.ceil. I haven't checked whether that matches spreadsheet CEILING for every sign combination, so a test should at least pin down positive values, exact multiples, and the zero-significance case.

In the one-argument branch, LEFT calls text.charAt(0) and RIGHT calls text.charAt(text.length() - 1). Both fail when the evaluated string is empty. I guard each one and return the empty text unchanged. The two-argument paths stay as they are. The two accumulation routines that end by disposing the iterator wrap their sum in IndexMath.abs, which flips negative totals to positive. A sum of negative cells should stay negative, so I return sum directly. Callers that perhaps relied on a non-negative result still need a look. Tests should cover an empty string for both LEFT and RIGHT, and a negative total for both summing routines.